Results for the current custom-content request are sometimes dropped silently. Ads that should load never do, and the delegate is never called. Matching results should be processed. When a result is unusable, the failure should be reported with a meaningful cause, not a null one.

In the select-ads result handling of CustomContentController, a result whose request ID differs from the controller's requestID is dropped without touching the delegate. The check compares requestID and slotResult.requestId with `!=`. If these are strings, that compares object identity, not contents. A result carrying an equal but distinct string instance for the current request then looks foreign and is thrown away. I plan to use TextUtils.equals because it compares contents and treats two nulls as equal. That saves a separate null check, which calling equals on requestID would need, and Objects.equals would also need a look at the minimum API level.

Separately, the failure cause starts out null. Any path that reports a failure without assigning a cause would pass null along. I'll default it to InvalidSelectAdsResult so that paths with no more specific cause still report something meaningful. I still need to check that later branches set their own causes where they know better. A test should feed a result whose ID is equal in content but a different instance, and expect it to be processed. It should also confirm that a result with a different ID is still ignored, and that an unfulfilled or empty result reports a non-null cause.